When a student or parent account has no school yet, such as a new third-party login, the account-info page of the settings tab opens straight to the normal profile view. The user never gets asked to fill in the missing details. These users should be asked to complete their information first and then be taken on to their profile page.

Right now the account-info main fragment branches on the role from UserInfoHelper. Teachers get the teacher fragment. Roles 4 and 2 get SettingAccountInfoRighFragment, which is created lazily if rightFragment is null. Nothing checks whether getSchoolCode() is empty, so an account with no school lands on a profile that has nothing behind it. I'll add an earlier else-if for roles 4 and 2 that only matches when rightFragment is still null and the school code is empty (TextUtils.isEmpty handles both null and ""). In that case I'll show PerfectInformationFragment, wired like the others with the left and split fragments, and also give it the handler. Its save then posts to that handler so the profile page replaces it.

I'm keeping the existing branch instead of folding the check into it. The rightFragment==null condition means that once the profile fragment exists, it keeps being shown. I still need to confirm that PerfectInformationFragment has setHandler, and that the handler's message switches to the profile. A test should log in as a student with no school and expect the perfect-information page. After a save, it should expect the profile page. A student who has a school should go straight to the profile.